Loading an image with a positive width crashes the image loader, so sized thumbnails never appear. Separately, when an error drawable is passed, it replaces the placeholder instead of showing when a load fails. Sized loads should work, and failed loads should show the error image.

In the first load method, the base RequestOptions is built with skipMemoryCache, the placeholder and then lock(). When width is greater than 0 the code calls override(width, width) on that locked instance. Glide does not allow a locked options object to be modified and throws, so every sized request fails. I keep the lock and call clone() before override. The clone is an unlocked copy, which keeps the placeholder and cache setting and still leaves the base object untouched. Dropping lock() would also stop the crash, but it would lose the protection the lock is there for.

In the second method, a nonzero errorHolder goes through placeholder(), which overwrites placeHolder and means no error drawable is ever set. It should go through error(). A test should check that width > 0 no longer throws and that a failing URL shows errorHolder while the placeholder stays placeHolder.